When a phone call comes in while someone plays the demo, the demo timer keeps running, so a call can use up most of the demo. The time left should stay on hold while the phone rings or a call is going on, and pick up again when the call ends.

Start's onCreate sets up SMSModel's handler, reads the intent extras, and runs onCreate2. It then registers the SMS receiver if the game is not unlocked. Nothing listens to the phone's call state, so the demo countdown cannot know when a call starts. I already have a listener, SMSTelephoneListener, which probably pauses and resumes the demo time on call-state changes. The simplest fix is to attach it to TelephonyManager with LISTEN_CALL_STATE right after onCreate2, once the model is ready. Call state needs READ_PHONE_STATE. Without it, listen() can fail, so I guard the call with DemoUnlock.hasPermissionReadPhoneState(). Without the permission, the timer just runs as it does now.

The test I need grants READ_PHONE_STATE and starts the demo. It lets 60 seconds pass and sets the call state to ringing, then advances 300 seconds and checks that the demo has not returned to Start. After that it sets the state back to idle. About 60 seconds of the demo's 120 should remain: the demo must still be running at 55 seconds and must have returned to Start by 61.